The HttpRequest callback API carries misspelled and misleading names. requestSuccese and requestDate are typos, and the callbacks' first two parameters are named uri and msg, though they actually receive a task id and a status code. Callers and implementers are confused by this. The names should say what they mean.

The HttpRequest interface declares requestSuccese(uri, response), plus requestError and requestException with (uri, msg, response). Its own Javadoc says that for requestException the msg is the returned status. The helpers requestDate in BaseActivity, BaseFragment and BaseService return a task id, and that id is what arrives as the first argument. Activities such as OrderDetailActivity and SendMessageActivity already name that parameter taskId. They use errorMsg or requestAction for the second one, which is inconsistent. I'm renaming the methods to requestSuccess and requestData and the parameters to taskId and code everywhere. I'm not keeping deprecated aliases. The renamed callbacks are @Override implementations of one interface, so a clean rename means the compiler catches every implementer I miss.

Behaviour doesn't change. The Javadoc wording changes from msg to code. Every implementer and caller has to move in the same step, including the test's Recorder and its subclass that calls requestData and forwards requestSuccess. Other subclasses that aren't listed here still need a check for leftover requestSuccese overrides. The test should still show that the success, error and exception kinds are recorded with the taskId and code they receive.